The fragment view-binding classes look up their views through a helper class, ButterKnifeUtils, whose name is unclear. It also has several lookup methods that behave differently (findRequiredViewAsType, findViewAsType, bindView). The bindings should use ButterKnife's own Utils.findRequiredViewAsType, so every binder behaves the same way and fails clearly when a required view is missing or has the wrong type.

VideoBackgroundFragment_ViewBinding fills mApplyImageView, mApplyAllImageView and mBackgroundRecyclerView through ButterKnifeUtils.findRequiredViewAsType, passing the ids applyImageView, applyAllImageView and backgroundRecyclerView. This binder already uses the "required" variant, so here the job is only to move from the unclear helper to butterknife.internal.Utils, which has the same method shape: source view, id, a description string, and a class. The ids, the field-description strings and the target types stay the same. The class comment already says the bind fails if a required view is missing, and that should still hold with Utils.

I'm not keeping the helper or adding a shim. The sibling binders need the same swap. VideoHelpFragment and FilterManageFragment already use findRequiredViewAsType. ImportFontFragment, ColorBoardFragment and MaterialManageFragment use findViewAsType, and SoundEffectDetailsFragment uses bindView; all of these move to Utils.findRequiredViewAsType. For those last ones, whether the view is required may actually change, so their layouts need a check that every bound id exists. I also still need to check whether anything else imports the old helper. A test should inflate the fragment layout, confirm all three fields are non-null and of the right type, and confirm a missing id fails with the field description in the message.